When a car shop opens a quote for a series such as 奥迪A4L from the goods management page, the quote screen should list each car with its guide price in 万 (for example "指导价:32.18万"). It should also offer a tab for every model year in the series (2024款 and 2023款). Dealers need both to quote accurately. This behaviour should be covered by a test.

The quote tests so far check stored quote data, such as the deposit amount on the prices row for car 2011, but nothing checks what the quote screen itself shows. My test logs in as the car shop and moves the main pager to the goods tab (index 2). It waits for "分组管理" and takes the series list, rv_goodmanger_goodlist, from the root view. Then it taps "热销车型", taps the 奥迪A4L row and follows into ShareCarQuotePriceActivity. Going through the real screens, rather than opening the activity with a hand-built intent, checks that the series id actually reaches the quote screen.

On the quote screen I wait for text inside the specific recyclers, recGoodslist for the price line and recYearType for the year tabs, so a match elsewhere on the screen can't pass by accident. The price string includes the "指导价:" prefix and the 万 unit, so the test pins the format, not just the number. Both years are checked, so showing only the latest year fails. Whether the seed data holds both years for 奥迪A4L with 32.18 as a guide price still needs confirming, and the screen code may need fixing so those values appear.